The remux helper carries needless single-use locals. It names the worker thread's looper just to build a Handler, and it holds a Transformer.Builder in a variable only to call build on the next line. The result is an extra Looper import and noisier code. Tidy this so the remux setup reads as one straight chain, with no change in behaviour.

Right now the remuxer starts a HandlerThread named "kc-download-remux". It pulls the looper into a local called `worker`, which is used only to build `workerHandler`. Inside the try block, the Transformer.Builder chain with its listener is stored in `transformerBuilder`, and the next statement calls build on it to get `transformer`. Neither local is used anywhere else. I want to inline both. The Handler takes `workerThread.looper` directly, and `.build()` goes on the end of the builder chain so the result lands straight in `transformer`. With `worker` gone, the `android.os.Looper` import is no longer needed.

This is a pure refactor. The same looper backs the Handler, and build still runs inside the same try, so a failure during building is still recorded and releases the latch. `transformerRef.set(transformer)` still runs afterward. The same sort of cleanup applies in the MediaStore `var intent` and the notification icon local. No new test is needed; the existing remux tests should pass unchanged.